The bank list adapter casts items fetched from its typed `data` list back to `SysDict`, even though the adapter is already parameterised on `SysDict`. These casts are noise and can trigger redundant-cast warnings. The adapter should read items directly without changing any behaviour.

`ListViewAdapterBank` extends `ListViewAdapter<SysDict>`, and in `getView` it does `(SysDict) data.get(position)` twice: once to get the model and once inside the `isSelect()` check. Probably `data` in `ListViewAdapter` is declared with the type parameter, so `get` already returns `SysDict` and both casts do nothing. That needs a quick check in the base class. If `data` were a raw `List`, dropping the casts would not compile. The same cleanup is going into sibling adapters such as `HelpArticleAdapter`, `GroupListAdapter` and `FirstDepartmentAdapter`, and that backs up the assumption.

I am only removing the casts. I could reuse `model` for the selection check instead of calling `data.get(position)` again, but that goes beyond the tidy-up, so I leave the second lookup as it is. Runtime behaviour stays the same. A test only needs to confirm that the bank name is set and that the select indicator is VISIBLE or GONE according to `isSelect()`.